Voice attachments for reviews and review comments are fetched through a shared table of in-flight download tasks. This table is read and updated both by the code that starts or reuses a download and by the download threads when they finish, and nothing coordinates the two. When a repeat request coincides with a download finishing, or two requests for the same voice arrive together, the same voice can be downloaded twice, or a listener can end up attached to a task that is already gone. The table should stay consistent across threads, so each voice has at most one active download and finished tasks are removed cleanly.

Today each load method builds a tag, "review_voice_" or "review_comment_voice_" plus the comment id. It then checks loadTasks with containsKey. If the tag is there, it casts the entry and calls setListener. If not, it creates a ReviewVoiceLoadTask or ReviewCommentVoiceLoadTask, puts it in the map, and calls start. Separately, the downloader subclass inside each task overrides downloadFile. After the super call it runs loadTasks.remove(getTaskKey()) on the download thread. So the map is touched from at least two threads, and the check-then-act in the load methods is not atomic. Two callers can both miss the tag and start duplicate tasks. A caller can also find the tag, and before it calls setListener the download thread removes the entry. Depending on the map type, concurrent put and remove may also corrupt it. I should check how loadTasks is declared.

The fix is to guard every access to loadTasks with the same lock, the map itself. The containsKey/get/setListener or new/put/start sequence goes inside one synchronized block, and so does the remove in the downloader. Swapping in a ConcurrentHashMap alone is the obvious alternative, but it would not make containsKey followed by put atomic without reworking the logic around putIfAbsent. It also does not order the removal against the listener swap. Locking on the map object keeps the existing structure and needs no new field. Calling task.start() inside the lock is fine because it only launches the thread and returns.

This does not close the race the existing comment describes. A listener swapped after run has already created the download tool still never reaches that tool. The lock only stops the entry from disappearing halfway through a check. I also need to search for any other place that reads or writes loadTasks, such as a clear or cancel method, and wrap it the same way. Otherwise the lock is incomplete.

A test should fire many concurrent load requests for the same comment id and assert that exactly one task is started. It should also interleave a request with a download finishing and assert that the map ends empty without throwing. Running review and review-comment loads with the same id should still yield two separate tasks.